When a server response arrives but its body cannot be read (for example, the connection drops mid-transfer), the HTTP helper's callers never hear about it. The request silently dies instead of reporting an error to the listener. A body-read failure should be reported through the same failure path as any other network error, so callers can react.

In each of the three okhttp callbacks in Yodo1HttpManage, onResponse reads the body with string() directly. That call can throw IOException, for instance when the stream is cut off while being read. onResponse declares IOException, so the exception just propagates out of the callback. As far as I know, okhttp then logs it, and onFailure is never invoked, so the listener gets neither a success nor an error. The third callback already guards against a null body, but that only covers a missing body, not a failed read.

The fix is to read the body into a local string inside a try block. On IOException I call the callback's own onFailure with the call and the exception, then return. This reuses whatever error delivery each callback already has, including any main-thread dispatch, instead of duplicating it. Reading into a local before onMain also keeps the lambda capturing only final variables. Status code and isSuccessful are still read the same way. A test should simulate a response whose body throws while being read and check that each listener's failure callback fires exactly once and its success callback does not.